Several activity and fragment classes carry redundant noise that the IDE and lint keep flagging: fully-qualified Facebook ad class names, casts the compiler already infers, and `String.valueOf` wrapped around values that are already being concatenated into strings. The code should be tidied so these warnings go away and the classes read cleanly, with no change to what the app displays, logs or computes.

In the usage report activity, `loadFacebookbannerads` spells out `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`. The interstitial `onError` wraps `adError.getClass()` in `String.valueOf` even though string concatenation already converts it. The day percentage loop casts the result of `Math.round` to `int`. None of these change behaviour, so the aim is a pure cleanup that matches the same tidying elsewhere: dropping the `PieChart` and `LinearLayout` casts on `findViewById`, the `BarData` casts on `chart.getData()`, the doubled `new Intent(new Intent(...))`, and the extra `String.valueOf` in the hour formatter.

Each removal needs its preconditions checked rather than assumed. The short `AdView` and `AdSize` names must resolve to the Facebook classes through the imports, not to some other ad SDK's classes with the same name. Dropping `(int)` around `Math.round` only compiles if the argument is not a `double`, so that `round(float)` is chosen and returns `int`. I need to confirm the types of `mUsageTime` and `mTotalDay` and that `mUsagePercentage` is an `int`. If the argument turns out to be a `double`, the cast has to stay. The log string stays the same because concatenation calls `String.valueOf` implicitly. A test should confirm the build compiles and that per-app percentages come out unchanged, including 0 when the total is zero.